The first-run wizard activities cast what the settings, tracking and other component providers return, even though the providers already give the right type. This adds noise and dead imports. The wizard screens should read those dependencies directly, with no redundant casts.

In FrwActivity_3_3 the component setup assigns settingsPref and trackingManager by casting component.settingsPrefProvider.get() and component.trackingManagerProvider.get() to SettingsPref and TrackingManager. If those providers are typed to return exactly those classes, the casts do nothing. Their only effect is to keep the SettingsPref and TrackingManager imports alive in the file. The same pattern repeats across the other wizard steps and both abstract base activities, so I am cleaning them together. That covers spcManager, spAppManager and androidAppLauncher wherever their providers are typed.

In this file I drop those two casts and the two imports that become unused. I leave the other casts alone: BrandConfiguration, Connection and FrwCreateController are still cast here, and I have not confirmed their providers are typed. Before removing any cast I still need to check that each provider's generic type matches the field's declared type. If it does not, the assignment stops compiling, so the build is the real check. Behaviour at runtime does not change, and no new test is needed beyond a clean compile and the existing wizard flows.